When the sports screen records more than one entry on the same day, the home page and the diet-record page should both reflect all of them. Today there is no check that either page adds up every item stored for the day. The wanted outcome is that the burned-kcal label on each page shows the sum of today's sports items, and that the progress ring shows the share of the day's intake this leaves. The two pages should agree. Without this, users who log several activities see totals and rings that do not match what they logged.

The home and diet tests currently only cover one case, where the intake stored under "number" is zero. That test writes one item of 450 kcal for today through RoomUtil.insertItem and checks that both rings stay the same on every resume. Nothing checks a day with several sports items, so a page that shows only one item, or that computes the ring from a different number than the other page, would go unnoticed. The sports screen stores each entry as its own item for today, and both pages are meant to add those items up. The test should cover that.

The insert-and-wait code is already inline in the zero-intake test: a CountDownLatch, a DatabaseCallback that counts down on success, and a 10-second await. I'll move it into one private helper that stores a kcal value as an item dated today, in "yyyy-MM-dd" format. After waiting, the helper returns the sum of all of today's items through a shared test-support reader, which ClockInScreensTest also needs. I have the helper return that total on purpose. The expected values then come from what is actually in the database, not from a hard-coded 450, so an item left over from something else that ran that day cannot put the expectations out of step with the pages. The zero-intake test then shrinks to a single call with 450.

The new test stores 300 and then 150, and takes the returned sum as `sports`. It reads `burned` from the existing burnedToday helper. It sets "number" to twice `sports`, so the ring has an exact expected value of 50, with a tolerance of zero. It builds MainActivity and clicks tab 1 so the diet fragment exists. It pauses and resumes so both pages refresh, then idles the main looper for 3500 ms. For every fragment that is either Fragment_qingshihome or Fragmenyt_yinshijilu_new, it reads the private "progress" field of R.id.progressBar by reflection and compares it with 50. The class's simple name is the assertion message, so a failure says which page broke.

The two labels differ, and the test has to say so. On the home page, tv_zongxiaohao shows burned plus sports as a bare number. On the diet page it shows only the sports sum followed by "kcal". I'll check the exact string for each page instead of parsing numbers out of it. One weakness is that the loop passes if neither fragment is found. The tab click should make sure both are attached, but that is worth keeping in mind if the host layout changes.

The test should pin down three things: two items on the same day are summed, not replaced; both rings give the same share for the same intake; and each label uses its own format. The ClockInScreensTest change adds the other side of this, checking that the sports screen stores each entry exactly once.